Pasting several graphics from the popup menu puts them at the wrong spot. The copies all land on one point and lose their spacing relative to each other. Separately, the name search breaks when the text contains regex characters such as parentheses, brackets or '+'. It either fails or matches the wrong objects. Pasted copies should keep their layout under the click point, and the search should treat everything except '*' and '?' literally.

Today the paste action turns lastPopupPoint into canvas coordinates with toCanvas before it hands the point to addBlocks. copyGraphic then ignores its deltaX and deltaY and sends to.x and to.y straight to the "load cgraphic" command. So every graphic in a multi-selection goes to the same point, and the offsets that keep the group's shape are thrown away. I plan to pass the raw popup point to addBlocks. Inside copyGraphic I will add the deltas first and convert the sum once with convertCoords, which also puts the conversion in the same place as the per-object offset. Other copy paths fed by addBlocks probably convert on their own. I still need to check that they expect the raw point, so that none of them ends up converted twice or not at all. A test should paste two graphics with different offsets and check that the -x/-y arguments differ by those offsets.

For search, only '.' is escaped now, so characters like '(' or '[' either throw PatternSyntaxException or act as regex syntax. I will wrap the whole text in Pattern.quote and swap each '*' and '?' for \E.*\Q and \E.\Q. Pattern.quote already deals with a literal "\E" in the input, and empty \Q\E segments are harmless. Tests should cover names containing brackets and '+', and a leading or trailing wildcard.